The disk cache wrapper misbehaves after certain operations. Once clear() is called, the cache is unusable for later reads and writes. Reading an entry never releases the underlying snapshot. A failed write leaves the entry's editor open, so later writes to that key fail as if another thread were still editing it. Fix these so the cache keeps working through clears, hits and write errors.

Right now clear() calls cache.delete() on the DiskLruCache and stops there. The instance is closed and its directory is gone, so every later get or put runs against a dead cache. To keep the proxy usable, I reopen a fresh cache right after deleting it. I read the directory and max size from the old instance with getDirectory() and getMaxSize() before calling delete. The version code isn't exposed the same way, so I store it in a field when the constructor first opens the cache. I assign it only after openCache succeeds. Reopening inside clear() is better than reopening lazily on the next access, because it keeps the logic in one place and the other methods never see a closed cache.

In get, the Snapshot returned by cache.get(key) holds open file streams and is never closed. I wrap the read in try/finally so the snapshot closes whether deserialization succeeds or throws. ClassNotFoundException is still handled by the outer catch, so a bad read still counts as a miss. In put, if newOutputStream or writeToOutputStream throws, the editor is never committed or aborted. DiskLruCache then probably treats the key as still being edited, so edit() returns null and the existing "another thread is editing" exception fires on later puts. I abort the editor and rethrow, so the outer handler still logs it. Tests should check that put and get work after clear(), that repeated gets don't leak snapshots, and that a put succeeds after an earlier write failure on the same key.